The marker and autocomplete row code still casts every `findViewById` result by hand, for example `(TextView) balloon.findViewById(...)`. Since `findViewById` became generic, these casts are redundant: they clutter the code and raise lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In `PlaceRender`, the balloon layout is inflated, and then `tvTitle`, `tvRating` and `ivPhoto` are fetched with explicit `(TextView)` and `(ImageView)` casts. The adapter row in `GplacesAutocompleteAdapter` does the same for `tvName` and `tvAddress`. `findViewById` is generic (`<T extends View> T`) on current API levels, so the target type is inferred from the declared variable. The casts add nothing and the IDE flags them as redundant.

I am only dropping the casts. Variable names, declared types and the calls that follow, like `setText`, stay as they are, so runtime behaviour is identical. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, exactly as before. The `(LayoutInflater)` cast on `getSystemService` has to stay, because that method returns Object. No new test is needed beyond a clean compile and the existing screens rendering as before. I should probably check that the compile SDK is at least 26, where the generic signature appeared.